The kit's shared button is still called ProNewButton, which does not match the Bit24 naming that the theme and the rest of the kit use. Call sites across modules also pass arguments under different names. The button should be available as Bit24ProNewButton and accept the argument names callers already use. Every screen that uses it, including the confirm dialog, should keep rendering and behaving as it does today.

ConfirmDialogContent draws two buttons in a row for each value of mode. When mode == 0, the decline button is followed by a confirm button labelled yes_cancel. In the other branch, the same decline button is followed by a confirm button labelled yes_close. Only the confirm button receives the view state, and it calls onConfirm. All four calls go to ProNewButton. That name is a thin wrapper that only renames a few icon and padding parameters for ButtonContent. I am turning it into the kit's main button under the name Bit24ProNewButton. Its signature will take the alternative names that callers use, such as buttonType/type, buttonSize/size, state/viewState and textRes/textId, each defaulting to the other so that the later name wins when both are given.

Because the old name goes away, every import and call site has to move to the new name in the same change, or the modules stop compiling. In this file I only change the import and the four call names. The arguments, the weights, the order (decline first, confirm second in both modes) and the duplicated decline buttons stay as they are. A shared decline composable would be a separate refactor. The other callers (the bonus sheet, the update screen, DialogContent) need the same treatment, and I still need to check the rest of the project for leftover references. A test should confirm that both modes render the right confirm label, that a busy or error state shows only on confirm, and that each button fires its callback.